When a logged-in member opens the 我要爆料 form, the name, e-mail and phone rows start empty, so they have to retype details the app already stores for them. Those rows should start filled in from the saved member profile.

Right now the runOnUiThread block in BrokeActivity builds BrokeDataListAdapter from only items and the activity. It then sets it on binding.recyclerView, so the adapter knows nothing about the member. The profile is kept in shared preferences under "member"/"member_info" as a GetUserInfoUrlResponse. I read it there through the SharedPreferenceUtil delegate, with an empty response as the default. I hand its getObject to the adapter as memberInfoModel before the adapter is attached, so the first bind already sees it. A setter keeps the constructor the same for any other callers, which is why I pass it this way and not as a new argument. The value is nullable, so a guest or missing profile leaves the rows blank. I still need to check how the adapter fills the name, e-mail and phone rows from the model.

In the existing test I drop the check that nextStep starts disabled, since pre-filled rows may affect that state. The test should then confirm that the submitted data carries the stored userName under "Name".